The media picker test never checks the toolbar title before anything is selected. It only confirms "Gallery (1/20)" after a tap. The empty-selection counter ("Gallery (0/20)") should also be asserted when the picker first opens, so a regression in the initial title is caught.

In the test, MediaPickerActivity is built from a PickerConfig titled "Gallery" with a limit of 20. The test waits for two list children, taps the newest photo, and only then looks up media_picker_toolbar to assert "Gallery (1/20)". So the title the user sees right after launch, before any selection, is never checked. A bug where the counter is missing or wrong until the first tap would pass unnoticed.

I'll look up the toolbar right after setup().get() and assert "Gallery (0/20)" there. I'll reuse the same toolbar reference for the later "(1/20)" assertion and the send-action check, so the second lookup is no longer needed. The initial assertion runs before waitUntil on the list. The title should depend only on the config and the empty selection, not on the loaded media, so that ordering is fine. The test then pins down both the starting counter and its update after one selection.